Several screens still use older colour names such as a secondary-text colour, a teal primary, a green success tone, a dark blue, and FAColor.OnSurface/Gray. These names no longer exist in the theme, so those screens don't compile. Restore the names, backed by the current palette tokens, so the screens build and match the new palette.

The palette file now defines brand, neutral and semantic tokens, and it ends with a small compatibility block. That block maps TextSecondaryDark, AccentGold, StatusSuccess and StatusError onto the new tokens. It does not cover the names that individual screens still reference, such as TextSecondary, PrimaryTeal, GrowthGreen or Grey200, or the member access FAColor.OnSurface. So I'll add those as plain vals that alias existing tokens, plus a tiny FAColor object for the member-style access. Renaming every call site would be the alternative, but it touches many screens at once. The dark blue has no matching token, so it stays a literal Color.

These aliases resolve to light-scheme values only. In dark theme those screens won't adapt the way MaterialTheme.colorScheme or the semantic colours do, and that limitation is accepted for now. The compile is the real test. If the screens build and render the same colours as before, the mapping is right.